The extension that fills a freeday draft when a user opens a request for editing no longer matches the view model or the freeday model. It still uses the old role enum with an EMPLOYEE value, old view model members, and copies the manager comment, status and balance into the draft. The draft should instead carry the file, a false flag, the abbreviation and the total days. A manager should get the request from the team member source, and loading should be cleared on the view model's state.

Today submitFreeday imports AccessRole from a `role` package and branches on EMPLOYEE and MANAGER. For EMPLOYEE it calls repository.fetchFreedayById, where a Failure becomes null and any other non-Success result returns early. For MANAGER it takes the first value of flow.findById. It then writes into creation and clears isLoading. The view model now exposes mutableCreation, mutableLoading and teamMemberSource, and the role enum in app.access has OWNER rather than EMPLOYEE. SubmitFreedayCoroutine holds its own copy of this logic, so the two versions have drifted. I want the coroutine to call model.submitFreeday with the role, the request id and the collaborator id, and return early when there is no role. That only works if this extension reads and writes the same members and builds the same RequestCreation as the coroutine's copy does.

So I switch the import to app.access.AccessRole, and the OWNER branch keeps the repository call and its Failure-to-null handling. The MANAGER branch uses teamMemberSource.loadMember(toSubmit).first(), cast to Freeday?. The draft takes freedayId, then file, false, abbreviation and totalDays in place of managerComment, status and balance. Roles other than OWNER and MANAGER still return before loading is cleared, and the KDoc now names OWNER. The `repository` name is kept, so I still need to check that it resolves to the view model's freeday repository. A test should pin down three cases. An OWNER Success fills mutableCreation with those fields. An OWNER Failure leaves the draft unchanged but sets mutableLoading to false. A MANAGER gets the draft from the first emitted member.